The personal centre has no way to show the user's wallet (balance, what can still be withdrawn, what has been withdrawn, pending commission, total income). It also cannot list the user's income bill page by page, and it cannot send a withdrawal request to their Alipay account. Users need to see their earnings and move money out. The app should call the server's wallet, bill and withdrawal endpoints and show the results.

The Retrofit service interface today covers things like user settings, alipay binding and products, but has no calls for the three money endpoints: userExtract, userBill and withdrawApply. The screens being built need them. The income details screen pages through the bill, and the withdraw screen submits an amount and mode. PersonModule wraps the service with typed methods that build the form parameters, so the service only needs the raw declarations. I follow the existing pattern exactly: @FormUrlEncoded, @POST with the endpoint name, and a @FieldMap of parameters returning an Observable. That way the parameter assembly (uid, channel, page, dates, amount, mode) stays in PersonModule as it does for bindAlipay.

The wallet and the withdrawal each return a single object, so they use BaseResponse with ExtractModel and WithDrawModel. The bill is paged, so it uses BasePageResponse wrapping a List of IncomeDetailModel. The income screen also shows a total, and that total probably comes from the page response, which still needs a look. This needs imports for the three new beans.

A test should check that each method posts to the right path, form-encoded, with the map's fields. It should also check that the bill response parses into a list.